After the bottom-navigation activities are recreated by the system (for example, after process death while in the background), tapping tabs can put a second, overlapping copy of a tab's fragment on screen. Also, the "yanghu" event observer outlives UserNavigationActivity and keeps firing into dead instances. Tab switching should stay correct after recreation, and each observer should die with its activity.

When the activity is recreated, the FragmentManager restores the fragments it already holds, but the fields homeFragment, shopFragment, jianshenFragment, yanghuFragment and mineFragment start out null. The select logic probably treats null as "not yet created," so it builds and adds new instances next to the restored ones, and the old ones are never hidden. My fix is to go through getSupportFragmentManager().getFragments() before the first select and reattach each restored fragment to its field by instanceof. I prefer this over tags or findFragmentByTag because it needs no change to how fragments are added today. The same gap exists in the VehicleChecking, VehicleRepair, VehicleRepairStations and BusinessSide navigation activities, so each of them gets the matching loop before select(0).

In this file there is a second problem. LiveEventBus observeForever is never removed, so every dead activity keeps a listener that calls naYanghu.setChecked. Changing it to observe(this, …) binds it to the activity's lifecycle. A test should recreate the activity, switch tabs, and check that each fragment class appears only once and that only one observer reacts to "yanghu".